Every API request currently reports the app version as 164 in the X-Device-App-Version header, whatever build is actually installed. Both the logged-in client and the fixed-host client send this fixed number. The server relies on this header to know which app version is calling, so after any release it gets the wrong value. The header should always carry the version code of the build that is running. Separately, the private builder methods have unclear names, such as getClient2I and getOtherClient2, and should get names that say what they do.

ApiClient builds two Retrofit instances. getClient(isCached) delegates to getClient2I, which adds the login cookie, accept, app-version and package-name headers. getOtherClient delegates to getOtherClient2, which adds only the accept and app-version headers. In both, X-Device-App-Version is String.valueOf(164), a number written into the code. It does not follow the build, so every release that bumps the version code still reports 164 unless someone remembers to edit this file. That drift is the bug.

The version code is already known at build time and exposed through the generated BuildConfig, so I import it and use BuildConfig.VERSION_CODE in both interceptors. I keep the String.valueOf wrapper so the header format stays the same: a plain integer string. I could read the version through PackageManager from AppController.context, but that needs a lookup and exception handling inside an interceptor for a value that never changes at runtime. BuildConfig is simpler. I should check that the BuildConfig I import is the one for this app's package, and that the build setup still generates it. Newer Android Gradle versions can turn it off. While I'm here, I rename getClient2I to buildClient and getOtherClient2 to buildOtherClient. They are private, so only the two public getters call them, and those public signatures stay as they are.

A test should build a client and capture an outgoing request, for example with a mock web server, then assert that X-Device-App-Version equals String.valueOf(BuildConfig.VERSION_CODE) for both clients. That pins the value to the build so it can't drift to a fixed number again.